The non-member login popup's binding has drifted from NonMemberLoginDialogViewModel. It still uses the model's old names for the user id, the loading state and the two click handlers. It also pairs the password and id property notifications with the wrong fields, so each notification refreshes the other field. The tappable title, meant as "already a member, log in", is wired as a plain close.

The binding should again match the model: the id field reads and writes userId, the waiting layout follows loading, and each field refreshes on its own notification. The login button should request non-member login, and the title tap should start the member login.

Today the popup binding works against a view model surface that no longer exists in that shape. The id text watcher calls setId, the id field is filled from getId, and the waiting layout is driven by isLoading. Click source 1 calls onLoginClick and source 2 calls onCloseClick. The model now exposes userId, a loading property read through getLoading, onClickRequestNonMemberLogin and onClickLogin. Several sibling bindings are being brought in line with renamed view model members in the same way, so this is part of one alignment pass, not an isolated fix.

The subtler problem is in onChangeViewModel. It maps property id 101 to bit 0x2 and 99 to bit 0x4. In executeBindings the id text is refreshed under mask 0x15, which includes 0x4, so the id field is tied to whichever property raises 0x4. The model notifies 99 for the password and 101 for the id. With the current mapping, a change to the id dirties the password path and the reverse, so each field lags behind its own value. I could rewrite the masks in executeBindings instead, but the bit meanings (0x2 password, 0x4 id, 0x8 loading, 0x10 initial bind) are already used in several places. Swapping the two comparisons in onChangeViewModel is the smaller and less error-prone change. Field 74 for loading and field 0 for the whole model stay as they are.

For the clicks, I keep the source ids 1 and 2 and the listener objects themselves. Only the model methods they dispatch to change. Source 1 now requests non-member login and source 2 calls onClickLogin. Source 2 is attached to titleText, the view at index 4, not titleTextView. That attachment does not move. Only its comments should call it the already-a-member listener, not a close listener. The class comment and the comment next to the listener construction also need updating. They name the old handlers and an unclear dispatcher name, so I point them at _internalCallbackOnClick and describe the property-to-bit mapping as the model notifies it.

Edge cases stay as before. Every model access is still guarded by a null check: with no model bound, the watcher drops the typed text, the id and loading reads keep their defaults, and the click dispatch does nothing. The loading read is still gated by mask 0x19 and the id read by 0x15, and both only change in which accessor they call. The password watcher and password getter are left alone here. They probably already match the model, but that is worth a look, because a mismatch there would only surface at build time.

Outside this file, the layout expressions that generate these bindings presumably reference the same names and should be checked so a regeneration does not bring back the old ones. The BR constants 99 and 101 should also be confirmed against what the model actually passes to notifyPropertyChanged.

A test should pin down that notifying 101 refreshes only the id field and notifying 99 refreshes only the password field. Typing in the id field should end up in setUserId. A true loading value should show the waiting layout. Tapping the login button should reach onClickRequestNonMemberLogin, and tapping titleText should reach onClickLogin. None of these interactions should throw when no view model is bound.